A user can enter a delivery address that is kept only as a pending address and is not yet saved to their account. Checkout has nothing that acts on it. The wanted outcome has three parts. A pending address that is new to the account gets created there. The resulting address becomes the cart's delivery address. The pending address is then cleared. The caller should see a loading state first, then success or an error. Without this, an address typed during checkout never reaches the order or the account.

Right now CheckoutUseCase only pairs a configuration with an optional user address in ConfigurationUpdate. Nothing turns that pair into work. The pending address store is being given load, save and clear operations, and UserAddressUpdater now drives them. The view model will hand a ConfigurationUpdate to this use case and wait for the first result that is not loading. So I need an ObservableTransformer from ConfigurationUpdate to ConfigurationResult.

I use switchMap over updates so that a newer update drops the work of an older one. An address with id 0 is not on the account yet. For that case I build a UserAddressPostBody from its fields and call remoteRepository.api.createUserAddress. Any other id is used as it is. For the saved address I zip two steps. One is an UpdateDeliveryAddress action through cartUpdate.actionTransformer(). The other is a Reset through pendingAddress.updater(). The outcome comes only from the reset result: Idle gives SuccessResult, Empty gives LoadingResult, and anything else gives ErrorResult. I chose zip over concatenation so both steps run and one result comes out per pair. startWith puts LoadingResult first, and onErrorReturn turns an API or repository failure into ErrorResult rather than ending the stream with an error.

One edge case needs a look. The updater's own description says Reset emits Success when a pending address was cleared and Idle when there was none, and this mapping sends Success to the error branch. I will check that against what Reset really emits before I rely on it. Tests should cover five things. A non-zero id never calls createUserAddress. An id of 0 posts every field except the id, latitude and longitude. LoadingResult comes first. Each reset result maps to its result. A failed create call gives ErrorResult.